When a floor task such as tiles.floor is started from the estimator before it belongs to any room, its form offers a "Ground area" editor. Opening that editor and pressing Done should leave the task without an area of its own, since there is no room to measure. Today that visit appears to pin an area on the task. The result is that when the task is later placed in the Kitchen it is not priced from the room's 12 m². A user who only glanced at the area editor should still get the room-based price ($540.00 at 45.00 a m²).

The estimator test already walks a tiles.floor task from the estimator into its FormActivity. It opens the photos tab, and after placing the task in the Kitchen it checks which placed tasks have photos or notes. It never opens the ground area editor and never looks at the price. So it cannot catch the case I care about: a task in no room whose EstimatorAreaActivity is opened and closed with Done. My suspicion is that the Done result from the area editor is written back onto the task as an explicit area, probably zero or whatever the empty editor holds. That stored value then outranks the room's floor area once the task lands in the Kitchen. Where exactly the form turns the area result into a stored value still needs a look, along with what the editor returns when there is no room polygon.

The fix belongs where the area result is applied. When the task has no room, a Done that changed nothing should not set an area at all. Clearing or ignoring an area later, at placement time, would be the wrong fix. The FormsTest walls editor keeps real edits between Done presses, so an area the user actually set must still stick. Only the "nothing to measure" case should leave the task untouched.

For the test, I extend the existing flow before the photos tab. I idle the looper, find the "Ground area" cell in scrollViewContent by its text, and click it. I then build the started EstimatorAreaActivity, press validateButton, and feed its result back with receiveResult, as the FormsTest helper does. The photos assertion stays as it is. At the end I add a price assertion: tiles in the Kitchen must read "$540.00", which is 12 m² at 45.00 a m². That pins both halves: Done with no room sets nothing, and the room's area then drives the price.